In a grid list, item spacing goes wrong when the list re-lays out a single item, for example after an update or when scrolling. An item's offsets come out differently depending on which items were laid out just before it. Each item's spacing should depend only on its own position in the grid.

GridItemDecoration keeps a leftPending flag between getItemOffsets calls. A row's leftmost item sets it, and the next non-rightmost item reads it to decide whether it is the second column. RecyclerView gives no promise about call order. When one middle item is laid out again on its own, the flag probably holds whatever the last call left behind. That item then falls into the generic branch and gets spacing/2 on the left instead of spacing - itemWidth. I will drop the field and test position % spanCount == 1 directly, so the branch depends only on position.

The rightmost check comes first, so with spanCount 2 the second column still takes the rightmost branch. With spanCount 1, every item takes the leftmost branch. The existing layout assertions should hold. The test should call getItemOffsets by hand on child 4, a second-column item in the second row, after a full layout. It should assert Rect(10, 30, 10, 0).